When a player load fails with an HTTP error on a URL whose path doesn't match any known resource type, the reported error code comes out as 30. That number means nothing to anyone consuming it. Unrecognised load failures should instead report the generic load error code 50030, so that error reporting stays consistent and can be understood.

Right now, for HttpDataSource.InvalidResponseCodeException and HttpDataSource.HttpDataSourceException, the code takes whatever getCode returns for the dataSpec URI and always adds 30. A matched segment path gives something like 41003 + 30 = 41033. An unmatched path gives 0 + 30 = 30, though. The later fallback only fires when code <= 0, so that 30 slips past it and never becomes 50030. The comment above the fallback even assumes it only runs for non-HTTP errors, though the comment in the first HTTP branch already notes that 30 skips the fallback.

My fix is to store the raw getCode result in both HTTP branches. After the branches, I add 30 only when code > 0. That keeps the offset in one place. Unmatched paths stay at 0 and fall through to 50030. I'd rather do this than raise the fallback threshold to 30, because a guard tied to a magic number is fragile. I'll also update both comments to match. Tests should check three things: a matched segment URL with an HTTP status error still gives 41033, an unmatched URL for either exception type gives 50030, and a non-HTTP error still gives 50030.